On a fresh desktop, the default app shortcuts such as WhatsApp cannot be dropped into a desktop folder. The launcher treats them like its own places, such as "This PC", which are rightly refused. Default apps should go into folders like any other app: they leave the desktop cell, keep their icon inside the folder, and stay there after other items are removed.

When nothing is saved yet, MainActivity builds the desktop from DEFAULT_ITEMS and passes false as the second Attributes argument for every entry. That argument is probably the flag that marks an item as an app, so the folder drop rejects WhatsApp the same way it rejects "This PC". Adding a column to DEFAULT_ITEMS would work, but the entries already tell the two kinds apart. Places have plain names, and apps carry dotted package names. So I set the flag from whether item[1] contains ".". The existing toast for "This PC" still has to hold.

The test extends the existing folder scenario. After the rejected drag of cell 0, it drags cell 4 onto folder cell 12. Cell 4's name should become empty, and the second DesktopFolderAppDAO row should be "WhatsApp". Inside the folder, WhatsApp's icon should come from R.drawable.whatsapps, because the package may not be installed. Opening Mail still works. After Mail is removed from the folder, the DAO is no longer empty, so that assertion changes to check that WhatsApp remains as the first row.